The delayed refresh that runs when Bluetooth turns back on in CanopyFragment needs the fragment itself. Right now its runnable reaches the fragment through the enclosing listener object. The runnable should hold the fragment directly so the fragment can create it simply with a reference to itself.

CanopyFragment$2$1 stores a CanopyFragment$2 owner and, in run(), goes through owner.fragment to call swipeContainer.setRefreshing(true) and then onRefreshListener.onRefresh(). The fragment's onBluetoothOn currently posts an inline anonymous Runnable to swipeContainer.postDelayed with 500L. I want to switch that call to construct CanopyFragment$2$1 with CanopyFragment.this. The runnable's constructor takes the listener, though, not the fragment, so it has to accept and store a CanopyFragment and call the two members on it directly. Passing the fragment also means the runnable no longer depends on the listener exposing a fragment field.

The order of setRefreshing followed by onRefresh stays as it is. The same kind of change is going on for the comparator and the retry callback, which now get the fragment or the entry through their constructors. A test should check that after onBluetoothOn and the 500 ms delay, the swipe container is refreshing and onRefresh has fired once.